Calls to ToastUtils.showToast across the app pass the toast duration as a bare 0 or 1. A reader cannot tell which is short and which is long without knowing the platform's values, and any future call can slip in a wrong number unnoticed. The call sites should state the intended duration with Android's named Toast durations, so the short and long choices are obvious at a glance. How each toast behaves on screen should stay the same.

In this live-course activity there are three toasts. The empty or missing list after a refresh passes 0, which means a short toast. Tapping an item whose live status is "0" passes 1 for the "not started" message. A status "2" item with no playable videos also passes 1, for "直播已结束". The same bare-integer pattern shows up in the course plan fragment, the news details screen, the fund test and carefree details controllers, and the course about fragment, and probably in more places. Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I can swap each literal for its matching constant and change nothing at runtime. That needs an import of android.widget.Toast in each file. I still need to confirm that ToastUtils.showToast passes its third argument through as a toast duration and does not read it some other way. If it does something else, the named constant would be misleading.

I am keeping the existing signature rather than adding separate short and long helpers or an enum wrapper. Other files use this same call shape, and a constant swap changes only readability. No test can tell the old form from the new one, because the values are equal. The useful check is that every call keeps its duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, with none crossed over. A search for any remaining literal third arguments will show the call sites still left to convert.